The member honor bottom sheet no longer builds against the current view-id holder and binding class. It still uses the old ids holder, the old binding name and the old bottom-sheet id. Its calls on BottomSheetBehavior and FragmentTransaction use short, unclear method names. The sheet should build and behave as intended: about 80% of the screen tall, not dismissable by dragging it away, peeking at its measured height, on a transparent parent, and showing the honor list with the member and source arguments. The other bottom sheets should be brought in line the same way.

Today the fragment finds the sheet through FragmentIds.bottomSheet and sets its height to 80% of DensityKt.getScreenHeight(), so a 2400 px screen gives 1920 px. It then takes the parent's CoordinatorLayout behavior and calls J0(false) and R0 with the view's measured height, falling back to 0. Finally it calls v(...) and k() on a transaction, passing FragmentIds.fragmentContainer, a new MemberHonorFragment and fragmentName. What J0, R0, v and k do is unclear from their names. Reading them as "not hideable", "peek height", "replace" and "commit" fits the surrounding intent. Writing that meaning out in named properties and methods makes the code readable and keeps it compiling against the real API.

I'm pointing the import at the ids holder and binding class the project now uses, but aliasing them to the names already used here. That way the body only needs the sheet id renamed to bottomSheetContainer. The sibling BottomQuadaDexFragment gets the same alias, and its containerId becomes fragmentContainer, so both sheets mount their child into one shared container id. I'm also switching the child construction from apply to also with it.arguments. That makes it plain the Bundle is set on the new child rather than on the dialog fragment, and the sibling does the same. The bundle keys and the null collectType default stay as they are.

Edge cases stay null-tolerant. A missing sheet view, missing layout params or a non-BottomSheetBehavior behavior simply skip the tweak, and a null view skips it too, because its parent and behavior are then null. Tests should pin down that the sheet height equals 0.8 times the screen height, that the behavior reports isHideable false and peekHeight equal to the measured height, and that the container holds a MemberHonorFragment tagged fragmentName whose arguments carry member_id and source.